During registration, if the screen turns while the terms-of-use step is showing, the registration screen does not come back with a step in place. The other steps (password, status, SMS code) already survive a rotation. The terms step should survive it too, and the existing rotation test should guard against a regression.

Today, TermsOfUseFragment is built with a register model handed to it. As far as I can tell it has no public no-argument constructor. When the activity is recreated, the system re-instantiates restored fragments through such a constructor. So recreating RegistrationActivity while this fragment sits in R.id.frameLayout probably fails. The fix is to give the fragment an empty public constructor so it can be restored. It is simpler than moving everything into arguments, though I still need to check how the fragment behaves when its model was never set after restore.

The rotation test, screenTurnedOnPasswordAndStatusSteps, already covers the password, status and SMS code steps. I'll extend it. It starts a fresh registration with a new number, 81299990004, fills in matching passwords and taps btnSavePassword. It then waits up to 5 for TermsOfUseFragment to appear, calls recreate, and asserts that the resumed RegistrationActivity still holds a fragment in R.id.frameLayout. The doc comment needs to mention the terms step as well.